When the response body of a successful HTTP response can't be read, the error is only printed and the caller never hears about it. Neither the success nor the failure callback fires, so the request just hangs silently. Body-read failures should reach the failure path so callers can react. Exceptions thrown from inside the success callback should not trigger a failure report as well.

Right now ResponseHandler, for a successful response, calls response.body(), reads it with it.string() inside body.use, and passes the headers and the string to successCallback. Everything sits in one try/catch over Throwable that only calls printStackTrace. A read failure, such as an IO error partway through the stream, is swallowed, and the caller gets no callback at all. I want read errors sent through onFail. Errors thrown by successCallback must stay print-only, so the caller never receives both success and failure for one request. Splitting this into two try blocks would be clumsy because of body.use. A local bodyRead flag, set right after it.string() returns, tells the two cases apart within the single catch.

onFail takes an Exception, while the catch sees a Throwable. I'll pass it through when it already is an Exception and wrap it otherwise. A null body still triggers neither callback, and I'm leaving that unchanged. Tests should check two things. A body whose read throws should produce exactly one onFail with no success call. A successCallback that throws should produce no onFail.